When the interceptor spots a redirect to battle, card game or auto-battle results, or a travelling page, it throws without releasing the response it received. The underlying connection is left unreleased. Each of these early exits should release the response before failing so connections are not held open.

In RedirectionInterceptor, each redirect-chain check (battle, "cgame.php", "waiting_for_results.php") triggers navigation and then throws UnsupportedIOException. The travelling check does the same after parsing a peeked copy of the body. In every one of these paths the response obtained from the chain is dropped without being closed. The caller only gets the exception and never sees the response object, so it cannot close it either. Under OkHttp's rules an unclosed response body holds its connection. These redirects can happen repeatedly during normal use, so this probably exhausts or delays connections.

The fix is to call response.close() immediately before each throw, after the redirect helper runs. This works because the helpers only receive the response or the parsed document, and navigation is scheduled on Main. That said, I still need to check that redirectToBattle and redirectToCardGame don't read the body later, after it's closed. In the travelling case, peekBody has already copied the body, so closing afterwards is fine. Wrapping everything in a single try/finally would be wrong, because the normal path must return the response open. A test should assert that the response body is closed on each throwing path and still open on the pass-through path.